When a vCard stream ends without a trailing line break, the tokenizer fails to deliver the last property value properly. That final value should come back like any other line-terminated value, so files that don't end in a newline still parse completely.

Today the token loop keeps going while _currentChar differs from END_OF_STREAM, and a value is only returned when a separator such as SEPARATOR_LF closes the line. If the input stops right after the last value's text, the loop exits with returnString still null and that pending text is stranded in tokenBuffer. The folding loop that skips CHAR_BLANK after a line break doesn't check for end of stream either, so trailing blanks could keep it calling getNextChar past the end. I'd key both loops on the _bEndofStream flag instead of comparing the character, which is probably more reliable when the stream reports its end separately.

After the main loop, if nothing was returned, I treat the buffer contents as a value: I return tokenBuffer.toString(), clear _bLastTokenKey and set _bLineFinished, as a normal line end would. A buffer that is empty at end of stream would then come back as an empty string instead of null, and callers probably need a look for that. The trailing getNextChar still runs at end of stream, so its behaviour there is worth confirming. Tests should cover a final value with no newline, a file ending in a folded blank line, and an input that does end with a line break, which must behave as before.